The finance charge persistence delegate still throws "not written yet" for four operations, so any billing run that applies finance charges fails as soon as it touches them. Billing needs to read the latest cut-off date used so far, find the earliest cut-off date of finance charges not yet processed (or learn that there are none), discard those unprocessed charges, and record a new finance charge for a customer with its amount due and cut-off date. These should work against the FINANCECHARGE table within the current transaction and report database errors the way the other delegates do.

Right now getMaxCutOffDate, removeFinanceChargesForCustomer, existOutstandingFinanceChargesForCustomer and createFinanceCharge all throw UnsupportedOperationException. The class extends PersistenceDelegate typed on PersistentObject, and none of these methods passes or returns a domain object. They take primitives or a java.sql.Date and return nothing or a java.sql.Date. So the generic create/store machinery doesn't fit. I'll write them as direct SQL on FINANCECHARGE through Transaction.getConnection(), as the other delegates being filled in do. Failures go through ExceptionHandlerServer.handle, and statements and result sets are closed with DbUtils.close in finally.

The two read methods have the same shape: run a single-value aggregate query and return the date. One is max(CUTOFFDATE) over the whole table. The other is min(CUTOFFDATE) restricted to rows where DATEPROCESSED is null. I'll pull that into one private helper that takes the SQL, so the statement and result-set handling lives in one place. On an empty set the aggregate still returns one row holding null, and getDate gives null for it. Callers therefore get null for "nothing there", which I'll note in the javadoc of the outstanding method. The rs.next() check also covers the no-row case. In the catch the helper has to return null, because handle may not rethrow as far as the compiler can tell.

For removal, "outstanding" means DATEPROCESSED is null, so I delete exactly those rows and leave processed charges alone. The method takes no customer argument, so this clears unprocessed charges for everyone, not one customer. The name suggests otherwise, and callers probably need a look to confirm that is what they expect. Creation inserts FINANCECHARGE_ID, CUSTOMER_ID, AMOUNTDUE, CUTOFFDATE, SYSTEMUSER_ID and TIMESTAMP. It takes the ID from getTableNextID on the same connection, the user from the session profile, and the current time for the timestamp. DATEPROCESSED stays unset, so a new charge counts as outstanding right away.

A test should check that both date queries return null on an empty table. The min query must ignore processed rows, and the max query must consider all of them. Removal must delete only unprocessed rows. A created row must come back as outstanding with its customer, amount, cut-off date and user filled in.